When a new requirements view is created in a package that is already expanded in the package explorer, the explorer does not list it. The user has to collapse and re-expand the package to see it. The explorer should show a newly saved view under its package right away.

Today ServView.saveView sets the package key, saves the view and traces it, and nothing tells the explorer anything changed. The session's ServPkgExplorer probably caches a package's children when it is expanded. So when the view frame reloads the explorer afterwards, the stale child list is rendered without the new view. I'll have saveView look up the s_svPkgExplorer session attribute and, if one exists, call reExpandPkg on it for the view's package key. That refreshes only the affected package instead of rebuilding the whole tree. If there is no explorer in the session, there is nothing to refresh, so the null check just skips it. I still need to check how reExpandPkg behaves when the package isn't currently expanded.

For the test, createdViewIsSavedAndOpensInTheViewFrame first expands package 2 through PackageExplorer_Page.jsp?action=expand&PkgID=2 so the cached state exists. It then creates the view and asserts that the explorer page contains a link to ReqsView_Frame.jsp?ViewKey= plus the new key, followed directly by a closing quote. The quote keeps the assertion from matching a longer key that starts with the same digits.